Each module manager keeps its in-flight requests in one static holder. If that holder is cleared by unsubscribing, later requests through the same manager can be cancelled at once. Requests should keep working after an earlier cancel-all.

In OrderManager, and in the other managers, the static `subscription` field is an RxJava `CompositeSubscription`. It is created only inside `getInstance()` when it is null, and every request method adds its `Subscription` to it. A `CompositeSubscription` that has been unsubscribed stays unsubscribed, and anything added to it afterwards is unsubscribed straight away. The null check never replaces it, so one cancel-all, for example when a screen closes, probably breaks every later request from that manager for the rest of the process. I also expect the composite to keep finished subscriptions until they are removed.

Recreating the composite at each call site would spread the fix thin. Instead I'm adding one service-level holder type, `RunningRequests`, and switching the field type and its construction in every manager. This covers OrderManager, Bill, Goods, Manage, Distribution, Login and Exhibition. `getInstance()` keeps the same null-check flow. The callers that use `add` or cancel on these fields still need a look to confirm they fit the new type. A test should cancel all requests and then check that a newly added request is not cancelled.